On the video format screen, picking a frame rate breaks the format choice. Once the frame-rate dialog has been opened, the format grid lists frame rates (15, 25, 50…) instead of containers, so choosing mkv afterwards fails or picks the wrong thing. Separately, confirming the "original size" in the resolution dialog produces a video with width and height swapped, so a 640x360 clip comes out 360x640. The batch video screen has the same size problem. Users should be able to set a frame rate, then a format, then keep the original size, and get exactly that file.

In VideoFormatClickListener, action 1 clears activity.formats, fills it with the eight frame-rate entries and hands that same list to frameDialog. But formats is also the list behind the format grid (rlList), which the test and the activity use to pick containers. So opening the frame dialog replaces the grid's contents with frame rates. I could rebuild the format list when the dialog closes, but sharing one list between two unrelated choices is the real fault. I'll give VideoFormatActivity its own frameList and have the listener clear, fill and pass that instead, leaving formats alone. Clearing frameList first still keeps repeated taps from doubling the options.

For resolution, action 0 calls resolutionDialog.showResolution with videoWidth then videoHeight. The output dimensions come out transposed, so showResolution probably takes height first; I'll still check its signature before relying on that. Rather than touching the dialog and every caller, I'll swap the arguments at the call site. VideoBatchClickListener passes metaWidth then metaHeight to the same dialog, so it gets the same swap. A square test clip would hide this, so the test clip must not be square.

The test helper Host.make always draws 320x240, so I'll add a size parameter defaulting to that and use it in both the image and video lavfi sources, keeping other tests unchanged. The format job test then makes a 640x360 clip, opens the frame dialog, picks 50 and confirms, checking that videoFrame reads "50"; picks mkv from the grid and checks curFormat reads "mkv", which proves the grid still holds formats; opens the resolution dialog and confirms the default; converts. On the output it should assert matroska, about 3 seconds, width 640, height 360, and an r_frame_rate of 50/1 read with ffprobe, plus the single recorded free use.